On the battlefield loadout screen, the Buy button does nothing. A player who opens the loadout before a stage, picks a purse item or a general and taps Buy gets no response: no tokens are taken and nothing is added to what they own. The button should buy one use of the item or general that is shown, paid in tokens. The spend has to last past a restart, so the item is there for the next battle. A player without enough tokens should be sent to the token shop so they can top up.

In ShopScene.onEvent the "btnBuy" branch is empty. The event falls through to super.onEvent and nothing happens. The loadout already tracks which tab is open (selectedTab), the selected purse item (selectedPurse) and the selected general (selectedHero), and the purse item and the general each carry a logicId. So I read logicId as the token price and the item or hero id as the thing to credit. I'll branch on the tab: tab 2 is the purse and tab 1 is the generals.

I'll put the purchase in a small buy(itemId, cost) helper so the two tabs share it. If PlayerData.instance.hasYuanBao(cost) is false, it shows ShopChildScene and returns, so the player can buy tokens. Otherwise it calls spendYuanBaoTracked(cost, null), adds one to the item count and refreshes yuanBaoText. I'm using the tracked spend instead of just lowering a local balance, because the spend needs to reach the server and the BattleUse record. Otherwise the balance would reset when the player logs in again. One edge case is a balance exactly equal to the price. Whether that counts as enough depends on how hasYuanBao compares, and that still needs a look.

Other parts need work too. The Play test helper should print how many of each PurseItem the player owns, and mark entities as disabled in its dump. That makes failing loadout tests readable.

The tests should enter the loadout the way ModeBattleFieldScene does. That means setting GameData.currentChapter and GameState.stageLevel/difficulty, moving to ShopScene and tapping btnEMP. The first test taps Buy once. It expects txt_YuanBao to read "95" and one Purse_Block owned. Then it tears down the activity, builds a new one, logs in and checks that txt_YuanBaoTop still reads "95", which proves the spend was persisted. The second test selects E_4 and taps Buy three times. It expects the balance at "0", exactly two Purse_FortRepair owned and ShopChildScene open. This covers both the last affordable purchase and the fallback to the token shop.